The screen exposes the army manager under the name `timeSource`, and the reward-video service under the name `menuLayer`. Panels and dialogs that load, request or check rewarded videos therefore read as if they were dealing with a timer and a menu overlay. Those names mislead anyone working on the ad flows. The fields should be named for what they actually hold, with no change in behaviour.

Today `SuperIncomePanel` casts the UI manager to `ArmyScreen` and takes `armyScreen.timeSource` as its `armyManager`. From that object it then uses `depot`, `root` and `removeListeners`, so it plainly is the army manager. Everything video-related goes through `menuLayer`: `loadVideoOnIos` when a video option is set up, `requestVideo(incomeType)` when the free button is pressed, and `root.menuLayer.isPaused()` in `onDispose` to decide whether `incomeType` comes off the overlay. None of that is a menu. `CommanderSellPage`, `BusinessmanDialog`, `BoxRewardScreen` and `LotteryShopPanel` use the same pattern.

I will rename the fields on the screen to `armyManager` and `videoAds` and move every call site over. I am not adding alias getters next to the old names, because two names for one object keep the confusion alive. Since `root` probably is the same screen, the `root.videoAds.isPaused()` accesses follow from the same rename, but I still need to check that. Several comments still say "menu layer" and deserve a pass. Behaviour must stay identical, so a compile across every user is the main check. A test should still pin that the free button requests a video for `incomeType`, and that `onDispose` removes the overlay entry only when the video service is not paused.